The coroutine continuation classes for the MRTD preview flow extend a base type named v9.d_2, whose purpose is unclear. They should sit on Kotlin's standard continuation base so the flow code reads plainly and builds against the normal coroutine runtime. MappedEmitContinuation should also re-enter emit with a proper boolean, not null.

MappedEmitContinuation extends v9.d_2 and, in invokeSuspend, stores the incoming result, sets the sign bit on label, and calls collector.emit with null and itself. That sign-bit step is how emit recognises its own frame on re-entry, and it stays as it is. Neither the meaning of v9.d_2 nor why null is passed can be read from the code. The sibling continuations (CollectorContinuation, InnerEmitContinuation, WrapperEmitContinuation, and the MRTD domain ones) move to kotlin.coroutines.jvm.internal.ContinuationImpl together, so this class has to move with them.

The collector probably emits Boolean values, so I pass false (boxed to Boolean.FALSE) instead of null. Passing null risks an unboxing failure if the receiving side treats the value as a primitive. I'm also updating the comment above the call so it says false, matching the code. The emit implementation should still be checked to confirm it ignores this argument on re-entry.

A test should pin down what invokeSuspend does:
- it stores result;
- it sets the high bit of label;
- it calls emit with false and this continuation;
- it returns whatever emit returns, including the suspension marker.